Several static helpers in BindingViewAdapters have misspelled or meaningless names: bindImage2, bindSerchViewGravity2, bindSerchViewListener and setAminatorManager. bindSerchViewGravity2 sets the query hint and iconified state, not gravity. These names make the generated binding classes hard to read and search. Rename them to correctly spelled names that describe what each one does, and update every caller. Behaviour must not change.

Each of these helpers does one small job. bindImage2 loads a URL through Picasso with a white CircleTransform, so it draws a round avatar. bindSerchViewGravity2 sets the SearchView query hint from a string resource and sets setIconifiedByDefault. bindSerchViewListener forwards query text to a QueryObserver and clears the listener when the observer is null. setAminatorManager sets the RecyclerView item animator. I will rename them to bindRoundImage, bindSearchViewHint, bindSearchViewListener and setAnimatorManager. I am not adding deprecated aliases, because the only callers are the binding classes and I can update them directly. Keeping aliases would leave the misspellings in place.

Every caller has to change with it. These include the avatar bindings in the item, nav header and preview classes, the search view calls in FragmentMapBinding, and the animator calls in the meetings, confirms, detail and chats fragments. The ItemAnimatorManager Javadoc also mentions setAminatorManager and needs the new name. In FragmentChatsBinding I will call ItemDecorationManager.divider instead of devider, so that method needs the same rename where it is defined. I will still check for layout XML attributes or reflection that refer to the old names. The main check is a compile that succeeds with no remaining references to the old names. There is no logic to test beyond that.